The contest header composable is hard to read and maintain. The measure policies for its Row, Box and Column, the arrangement and alignment values passed into them, and the title's text style are all written with short, unclear type names. Anyone reading the layout code cannot tell what each value is. The sibling screens (campaign card, competition detail, brand detail) are being moved to the same descriptive, shared types, and this header should match them. Rendering, recomposition and layout must stay exactly as they are. Only the names in the source should become clear.

Right now `ContestHeaderKt` builds a Row that holds a bordered image Box and a text Column. Each container gets its measure policy from a helper: `y1_2.a` for the Row, `androidx.compose.foundation.layout.v_2.c` for the Box, and `d0_2.a` for the Column. The results go into locals typed as `r0_2`. The arrangements come from `n_2.a` and `n_2.c`, and the alignments from `r1.b_2.j`, `.a`, `.e` and `.m`, which are written fully qualified. The title style is a `h0_2` taken from `AppTypography.headerTitleStyle`. None of these names says what it is, so the file is hard to follow next to the surrounding comments, which talk about rows, columns and text styles.

The need is purely about readability and consistency. The same types show up in `CampaignCard`, `CompetitionDetailScreens` and `BrandDetailScreenKt`, and those files are moving to `MeasurePolicy`, `Arrangement`, `compose.ui.Alignment` and `TextStyle`. Leaving this header on the old names would make it the odd one out. It would also keep imports that nothing else references anymore.

My plan is a straight type-for-type rename, with no change to logic. In the imports, `n_2` becomes `Arrangement`, `k2.r0_2` becomes `measure.MeasurePolicy`, and `s2.h0_2` becomes `androidx.compose.ui.text.TextStyle`. I'll also drop the stray blank lines that sat after the old imports. The `r1.b_2` references are fully qualified inline, not imported, so I'll replace them in place with `compose.ui.Alignment`, the same way the sibling files do. This file already imports `compose.ui.Modifier` and `Modifier2`, so I could import `Alignment` instead. I'm keeping the qualified form so the four files read the same. I'm not touching the other short names, such as `y1_2`, `d0_2`, `c2_2`, `s2_2`, `ub_2` and `x_2`. Renaming them would widen the change beyond the types the other screens are moving to.

The main risk is mapping a constant onto the wrong member. Each field selector has to carry over unchanged. The Row keeps `Arrangement.a` with `Alignment.j`, the Box keeps `Alignment.a` with `false`, the image keeps `Alignment.e`, and the Column keeps `Arrangement.c` with `Alignment.m`. If any letter slips, the layout changes quietly with no compile error. The group keys passed to `current.e` (693286680, 733328855, -483455358, -1323940314) and the `dirty` bit masks have to stay exactly as they are, because recomposition skipping depends on them. I also need to check that every `r1.` reference in the file is gone, so the old package isn't still needed here.

Outside this file, the three sibling files get the same renames. `CompetitionDetailScreens` and `BrandDetailScreenKt` also switch their lambda parameters from `bn.l_2` and `bn.a_2` to `kotlin.jvm.functions.Function1` and `Function0`. `CompetitionDetailScreens` also moves `TypographyScheme` to the `content` package. This file has no lambda parameters in the hunks I'm editing, but its full signature and any callers still need a look. `AppTypography.headerTitleStyle` must be declared as `TextStyle`, or the assignment to `titleStyle` won't compile, so I need to confirm that field's declared type.

For tests, the key point is that nothing observable changes. The module should compile with no remaining references to the old type names in this file. A screenshot or layout test of the contest header should produce identical output. That means the image at its fixed `headerImageSize` with a one-unit border, clipped to `cornerRadius`, the status and title in the padded column, and the title truncated at `maxLines`. A recomposition test that changes only `title` should still let the text skip independently, which shows the `dirty` bit forwarding survived the edit.